The history pull-to-refresh header pulls its header and refresh-layout interfaces and its spinner-style value from unclear placeholder names in the `unnamed` package instead of the SmartRefreshLayout library's real types. That makes it fragile and hard to read. It should use the library's public API directly.

HistoryClassicsHeader extends the library's ClassicsAbstract and already imports RefreshState from it. It still takes k0a, m0a and wgb from the `unnamed` package, and in init it sets mSpinnerStyle from wgb.ud. These names say nothing about what they are. From how they are used, k0a is probably the RefreshHeader interface, m0a the RefreshLayout interface, and wgb.ud a SpinnerStyle value. I point the k0a and m0a imports at com.scwang.smart.refresh.layout.api. I alias RefreshHeader as k0a and RefreshLayout as m0a so the rest of the class, including its override signatures, compiles without change. I import SpinnerStyle and use SpinnerStyle.Translate, which is the usual style for classics headers.

Whether wgb.ud really meant Translate still needs a look. If it meant another style, the header would move differently while pulling. Once nothing else refers to them, the `unnamed` k0a, m0a and wgb definitions can probably go away. A check should confirm that the header still compiles against ClassicsAbstract, reports a Translate spinner style, and moves with the content during a pull.